A build.sbt line such as `libraryDependencies += "org.scalameta" %% "munit" % "1.0.0" % Test` is read incorrectly today, so the project's test-scoped libraries are lost or come out wrong. Single-dependency additions with a configuration should come out as one library carrying that configuration, because tooling relies on knowing test-only dependencies.

The sbt parser takes the infix node's operator, left and right children and calls parseDependency on the right side. The grammar gives all operators the same precedence, so `a += b % c` nests as `(a += b) % c`. A trailing `% Test` therefore becomes the outer operator. The `+=` ends up buried on the left, and the target is never seen as libraryDependencies. I want to flatten the whole chain and split it at the first operator whose text ends in `=`. Everything before that is the target and everything after is the dependency. I bail out when that operator is first or last. Adjusting the node walk would not help, because the tree is already nested wrongly. Because of that split, parseDependency should take a flattened parts list instead of a node. The line number then comes from parts[0], and the `++=`/`:=` Seq path flattens each argument itself.

The existing test builds a core project with cats-core through `++= Seq(...)`. I will add a `+=` munit line ending in `% Test` to it. The test should check each library's configuration: null for cats-core and "test" for munit. That pins down both the split and the lowercasing of the configuration.